The background purchase workers no longer build, because the networking helpers they rely on (the JSON parser and the client-error check) moved to another package with a changed shape. Workers also have no way to report that a purchase they were given can no longer be processed, for example because it is no longer stored.

The base worker imports JsonParser and isClientError from the old net package. In its catch for generic exceptions, it reads isClientError as a property and returns failure for client errors and retry otherwise. The helpers now live in app.net, where the parser is called JsonCodec and isClientError is a function. I import JsonCodec under the alias JsonParser, as the sibling workers and PurchaseProcessor do, so that the rest of the file keeps the same name. I also change the check to a call. I narrow the abstract processPurchase to internal, because it takes BillingComponent and the database Purchase and only this module's workers should implement it.

I add a dedicated exception for a purchase that can no longer be processed. I still need to check how doWork treats it. As a plain Exception it probably falls into the generic branch and retries unless it counts as a client error, which is likely wrong for a row that is gone. Tests should confirm that a client error gives failure, other errors give retry, and the invalid-input path still fails.